On the sale screen, the building-number listener still reads the view model and the building-number input through the binding's old accessor names. The binding has since been renamed, so this listener no longer lines up with it. Text typed into the building-number field should keep flowing into the house detail view model.

Right now SaleBathListener's onChange takes the HouseDetailViewModel from binding.viewModel and reads the text with TextViewBindingAdapter.getTextString(binding.editBuildingNo). It then checks the view model against null before going on. The binding now exposes the view model as vm and the input as buildingNoField, so both references are stale. The fix is to point those two reads at the current names. I am not adding any compatibility aliases on the binding side, because every listener should follow one naming scheme. The sibling sale listeners need the same treatment: area, title, desc, price, extra and contact each move to vm and their own renamed field. The publish listeners are a separate case. They take mViewModel and their own remapped views, so I will not copy their names here.

The null check is untouched. With no view model bound, the edit is still dropped, and I am not changing that here. The local variable name and the "binding.viewModel" comments keep their old wording. That is cosmetic, but it could mislead a reader later. A test should type into the building-number field with a view model bound and check that the matching view-model property picks up the text. It should also check that a change with no view model bound does not throw.